In the make-friends list, the school name label (and its sub-label icon) sometimes shows on a card whose user has no school, or has a school entry with no name. It shows stale text from a recycled row, or an unexpected icon. Cards without a usable school name should hide both the school label and the sub-label icon, consistently, in every card layout.

In MakeFriendsAdapter, the left card, the right card and the single card each set the school text only when a name is present. In that case they also make the school TextView visible and hide the sub-label image. When that inner condition fails, nothing is touched. Because RecyclerView reuses ViewHolders, leftSchool, rightSchool or schoolName keep whatever visibility and text the previous binding left, and so does the matching sub-label image. That is how a stale school name appears on the wrong person. The outer else branch probably already handles the case where there is no school data at all. The gap is the case where the data exists but the name check fails.

I am adding an else branch next to each of the three name checks. It sets the school view to GONE and hides the sub-label image, so every bind path sets both views explicitly. The banner adapter has the same pattern on tv_school_name and iv_left_sublabels, so it gets the same fix. A test should bind a holder with a school name, then rebind the same holder with data whose name is missing, and check that both views end up GONE.